The result-handling code in UniversityListActivity compares and passes result codes as the bare literal -1. That makes it hard to see that this means success. It should use the framework's named success constant, matching the other university screens, with behaviour unchanged.

Right now onActivityResult checks resultCode == -1 for request codes 1 and 2, and for request 1 it calls setResult(-1, data) before finishing. The literal stands for RESULT_OK. That meaning is only recoverable if the reader knows the framework value, and the comment above the check already speaks of "RESULT_OK". UnivercityAddSelectionActivity has the same pattern, with a comment explaining that -1 is RESULT_OK. I'm replacing the literal there too, so that comment becomes unnecessary.

Swapping in RESULT_OK, which is inherited through BaseActivity from Activity, keeps the value identical. The branches, the forwarding of data and the finish() call behave exactly as before. The nested handling for request 2 that reads "univercityId" stays untouched. A test only needs to confirm that an OK result for request 1 is still forwarded to the caller before the screen finishes, and that request 2 still takes its branch. Other screens using -1 probably deserve the same look.